The Interaction interface's method names don't say what they do. The player-rating dialog's Avoids, Neutral and Prefers buttons report a preference through a call named for score updates. Rename the methods after what they actually do, so callers and implementations can be read and maintained without confusion. Behaviour stays the same.

Today the three click listeners in PlayerRatingDialog call activity.interaction.updateScore with "Avoids", "Neutral" or "Prefers" and player.optInt("position"), which is 0 when the key is missing. The implementations show that the method records a preference for a position, not a score. OfflineGameService's version throws "Offline has no update preference". The comment above the calls already talks about updatePreference. The rest of the interface has the same mismatch: setToken deals the next hand, sendNotification places a bid, refresh starts the service. So I am renaming the interface to match behaviour, and this dialog's calls become updatePreference(preference, position). Keeping the old names and adding aliases would leave two names per action, so I rename outright.

The arguments and the click handling stay exactly as they are. A rating button tapped in offline mode still reaches the throwing implementation; that is out of scope here. Every implementer and caller of the interface has to move to the new names together, or the build breaks. OnlineService's class comment also needs updating. A test should check that each button forwards its label and the player's position unchanged.